Test classes that drive the camera screen each have to remember to tear it down by hand, pausing the activity so it stops listening on the static topics, or leftover subscriptions leak into later tests. This per-class cleanup is fragile and repeated. Each test should get a clean screen without its own teardown code.

Right now the settings screen test keeps the ActivityController from building CalnevikActivity only so an @After method can call started.pause(). The comment there says the pause unsubscribes the screen from the static topics. The speech test does the same. The camera controls test instead calls GlobalContextConfigurator.onAppExit() in its teardown. Each class carries its own version of one cleanup, and any new test that forgets it probably leaves a stale screen subscribed to shared state. I want that reset to happen in one shared place, probably in the common test setup, instead of in each class.

Once that is in place, this class can drop the controller field, the @After method and the ActivityController and After imports. setUp can build the activity in a single chain: setup() then get(). The speech and camera controls tests get the same cleanup. I still need to check that the shared reset really runs between tests. A check worth keeping is that a topic published in one test does not reach a screen created in an earlier test, and that these tests pass in any order.